ElementUtils gives the table row tag and the cell tag a confusing pile of interchangeable alias names, so callers such as the format-info factory read as if they handled generic containers. I want one clear name per tag used everywhere, with table behaviour unchanged.

When FormatInfo builds a child's format info, it checks the element type through an else-if chain. TABLE gets a ChildrenFormatInfo. The row tag gets a plain FormatInfoContainer, matched through TYPE_CONTAINER_ALT. The cell tag gets a LimitedFormatInfoContainer whose limit of 2000 becomes the spacing value, matched through TYPE_LIMITED. Those two names are just aliases for TR and TC, so nothing in the code says it is dealing with rows and cells. Trimming the alias lists in ElementUtils drops both names, so this file has to move to the kept names regardless.

I'll match on ElementUtils.TABLE_ROW and ElementUtils.CELL. These are the names TableColumnView, ContainerView and CellNavigator are being switched to, which is better than picking ROW or ROW_TAG and leaving the naming split. TABLE_ROW doesn't appear in the trimmed TR line, so I still need to confirm it is defined elsewhere in ElementUtils and resolves to TR.

The branch order and the tags behind each test stay the same, so dispatch shouldn't change. A test should check that a row child produces a FormatInfoContainer and a cell child produces a LimitedFormatInfoContainer with spacing 2000.